Each generated DAO, JCFolderDao included, binds an entity's fields to a statement in two places: one for Android's SQLiteStatement and one for greenDAO's DatabaseStatement. Any column change must be made twice, and the copies can drift. Both paths should share a single binding definition.

Today the SQLiteStatement version of bindValues in JCFolderDao works in this order. It clears the bindings, binds the id at index 1 only if it is non-null, and binds user_id at 2. It binds name at 3 only if it is non-null, and binds status at 4. The DatabaseStatement import points to a second overload that probably repeats this mapping. I can't just drop the SQLiteStatement overload, because AbstractDao probably still requires it. Instead, I'll keep it and have it wrap stmt in a StandardDatabaseStatement and call the DatabaseStatement overload.

I still need to confirm that the DatabaseStatement overload itself calls clearBindings and uses the same null checks and indexes. I also need to check that StandardDatabaseStatement forwards clearBindings, bindLong and bindString to the underlying statement. The other DAOs already have the same edit, including the converter-backed columns in CatDao, ClassificationModuleDao and DevicesModuleDao. A test should insert a JCFolder with a null id and null name, and one with all fields set. It should then check that the id is assigned, that name stays null, and that the round-trip keeps every field.